The inherited biome field that ForestBiome4's decorate method uses to scatter plants is called biomeSurfaceBuilder, but it places plants rather than building surfaces. That misleads readers of the decoration code. The field should get a name that says what it does, with world generation unchanged.

ForestBiome4.decorate sets the inherited biomeSurfaceBuilder to type 2. It then loops, picking blockX and blockZ as random offsets of 8 plus up to 15 from the chunk corner, and a height drawn from world.getHeight at that column plus 32. Each pass calls generate on the same object. Only setType and generate are used, so the object places plants. The name invites confusion with the surface-building methods on the base class, which are being renamed at the same time. I am giving the field a plant-feature name in the base class and updating every user. ModifiedBiome currently calls setVariant on it; I will probably switch that to setType, so that one method name remains.

In this file only the receiver changes. The type value, the random draws and their order, and the disabled/checkFirst handling stay the same, so seeded output should match. ForestBiome3 and PlainsBiome2 need the same edit. A fixed-seed decoration test should produce identical block placement before and after the rename.